Collapsing four identical border sides into one combined border rule fails when the side values are not the one concrete list type the resolver expects. Side values built as composite properties break the cast. The collapse should work for any style value, so equal borders still merge.

Right now the resolver in BorderStyleResolver reads the top, right, bottom and left values. When all four are present, their styles are equal by isEqualTo, and they carry the same flag, it registers the sides and puts a new StringStyleProperty. That property's style is built by casting t.getStyle() to StyleValueList and copying it. The comment even says the style must be a StyleValueList. The subject-info code now returns a CompositeProperty, which extends PropertyValueList, so a side's style is probably no longer guaranteed to be a StyleValueList. The cast then throws instead of merging.

I'd rather wrap the style in a PropertyValueList than add an instanceof branch per concrete type. That drops the type assumption while keeping the copy, so the combined rule doesn't share state with t. I still need to check that this constructor copies rather than aliases the values, and that other casts to StyleValueList elsewhere are updated. I'll also fix the comment. Tests should cover four equal sides with matching flags merging with a composite-typed style, and a flag mismatch or a missing side not merging.